The app component's provider fields are being renamed from names with a "Provider" suffix to plain names such as analyticsTracker and userPrefs. The achievements fragment's injection code still reads the old names and will no longer compile. It needs updating so its four dependencies keep resolving as before.

In the injection block, AchievementsHiltFragment casts the generated component to FeatureComponent and takes its appComponent. It then fills four fields on the NewAchievementsFragment: eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager. Each comes from calling get() on analyticsTrackerProvider, userPrefsProvider, smartlookProvider or mixpanelTrackerProvider. Those fields on AppComponent now go by analyticsTracker, userPrefs, smartlook and mixpanelTracker. The old references have to follow, or this file stops building.

I'm keeping the change to the field names only. The casts, the get() calls and the target fields stay exactly as they are, so the injected objects don't change. The same rename is needed in every hilt fragment base that reads these fields. That includes the one reading through singletonComponent rather than appComponent, and I still need to check any remaining users across the project. A test, or simply a clean compile, should confirm that all four fields on NewAchievementsFragment are non-null after injection and hold the component's singletons.